In the mixed payment list, tapping a payment option sometimes selects the wrong method. This probably happens once rows are recycled while scrolling. A tap should always select the option that row currently shows, so the chosen payment method is the one the user sees.

The click listener on each row compares `mCurrentPosition` with `position` and passes that value to `mActivity.setListChoosePosition`. That `position` is the value captured when the listener was created. If the listener is attached only when a row view is first made, a recycled view keeps the old index. `bindView` rebinds the name and selection image for the new position, but the click still reports the stale one. That is probably the cause of the wrong selection.

I'll store the current position on the `ViewHolder` in `bindView` on every bind. The listener then reads it from `v.getTag()` when the tap happens. The other option is to create a new listener on every `getView` call, which churns objects on each bind. The holder already travels with the view, so this is simpler. The rest of the click handling stays as it is. A test should scroll far enough to recycle rows, tap one, and check that the activity receives the position of that row's displayed item.